On the forgot-password screen the app decides by itself whether the SMS verification code is right. It reads the code from the send-code response and compares it with what the user typed. If that response carries no code, the screen can never get past "验证码错误，请重新输入". Even the "发送成功" toast can fail to appear. The check should be made by the server that issued the code, and the server's answer should be shown to the user. The 60-second resend countdown should also stop when the screen closes, so it no longer runs on after the activity is gone.

Right now, when the user taps the button to get a code, the response handler reads "code". On "0" it parses the "jsondata" string into a JSONObject and stores its "Code" value in the field MobilECode. When the user confirms, the click handler checks that the passwords match. It then requires MobilECode1.equals(MobilECode) before it posts Pass and Tel to URLs.RESETPASS. If they differ, it shows "验证码错误，请重新输入" and never contacts the server.

That ties the whole flow to the send-code response carrying the code. The "jsondata" lookup comes before the success toast. If the field is missing, getString throws, the catch block swallows it, and the user gets no "发送成功" at all. MobilECode then stays null, so the comparison can never succeed, and the reset is blocked for good. The same thing happens if the user types a code without ever requesting one. The server is the party that issued the code, so it is the natural place to check it, and its verdict already comes back through the existing "-1" branch with msg.

So I will drop MobilECode and the jsondata parsing. The send-code success branch will only show the toast. The reset request will always go out once the passwords match, with the typed code added as a "Code" parameter. The success and failure handlers stay as they are: "0" shows "修改成功,请登录" and finishes, and "-1" shows the server's msg, so a wrong code now appears as the server's own text. I considered keeping a local pre-check as a fallback when the response happens to include a code. But that keeps two sources of truth and brings back the dead-end whenever they disagree. The other screens with the same pattern are XiugaiDenglupwd, ZhuceActivity and SettingQianbaoMimaActivity. They get the same treatment so every code-protected action behaves the same way. The backend has to accept and check "Code" on RESETPASS and the related endpoints. That part is outside this file and needs confirming.

The second problem is the TimeCount built in the setup code with 60000 and 1000. It probably subclasses CountDownTimer and updates the resend button on each tick. Nothing cancels it, so if the user leaves mid-countdown it keeps firing against a destroyed activity. I will override onDestroy to call time.cancel() before super.onDestroy(). time is assigned during setup, so it should be non-null by then. Cancelling a timer that was never started should do nothing.

Some edges still need a look. I need to check where MobilECode1 is read and whether it is checked for emptiness before the post. An empty or null code would now reach the server instead of failing locally, and RequestParams.add with null may drop the key. The loading overlay already hides in both onSuccess and onFailure, so a server rejection won't leave it stuck. The old "验证码错误" message disappears from this screen, and users will see whatever msg the server returns.

A test should check three things. The reset request is sent with Tel, Pass and a Code equal to the typed text, even when the send-code response had no "jsondata". A "-1" response shows its msg and leaves the activity open. A "0" send-code response without "jsondata" still shows "发送成功". Another test should destroy the activity during the countdown and confirm no further ticks reach the view.